The IMA video ad player exposes its playback entry point under the unclear name `play2`, which its ad hooks and subclass override all route through. The playback method should be named plainly `play` across the player hierarchy, so the API reads clearly and matches callers' expectations, with behavior unchanged.

Right now `ImaVideoAdPlayer` overrides `play2` from `VideoFilePlayerBase`. The override calls `super.play2()` and then notifies every registered `VideoAdPlayerCallback` through `onPlay`. Both `playAd` and `resumeAd` delegate to `play2`, so starting and resuming an ad share one path that fires the callbacks. The name `play2` gives no hint of what it does and suggests there is a second variant somewhere, which makes the player hierarchy harder to follow.

I'm renaming the method to `play` and changing nothing else. The override stays `final`, the super call comes first, then the callback loop runs, and `playAd` and `resumeAd` still delegate to it. I'm not adding a `play` wrapper while keeping `play2`, because that would leave two entry points. The rename has to land in `VideoFilePlayerBase` and in any other subclasses or callers of `play2`, which I still need to look over. A test should check that `playAd` and `resumeAd` each start playback and call `onPlay` exactly once on every callback.